On onboarding, when the view model asks to send the user to the app's system settings, nothing happens because the fragment ignores that event. On Android below 13 a notification denial can only be reversed in system notification settings, so the user ends up stuck.

Today OnboardingFragment handles only two of the view model's events. OnboardingEvent.Lobby routes the launch intent through SplashMainFragment.IntentRouter. NotificationPermissionsEvent launches the POST_NOTIFICATIONS permission request. Every other event, including AppSettingsEvent, falls through to the else branch and does nothing. Below API 33 there is no runtime prompt for notifications, so the user can only change a denial in the system's notification settings. With no handler for AppSettingsEvent, that path is dead.

I'll add an AppSettingsEvent branch that calls ActivityUtils.openNotificationSettings with requireActivity(), and a comment explaining why it exists. Reusing the shared utility seems better than building the settings intent inside the fragment. It probably picks the right intent for each API level, but I still need to check that. A test should confirm that emitting AppSettingsEvent opens notification settings, and that Lobby and NotificationPermissionsEvent behave as before.